The luxury order screens build their order-list, receipt-confirmation and card-binding requests from the generic common-headers map. We want these requests to carry the user-scoped parameter set instead, so that every luxury order tab sends the user's parameters consistently to the server.

In the wait-to-deliver fragment, both requestOrders (tag 2035) and the card-bound request (tag 2046) start their data map from URLConstant.buildCommonHeaders() and then add pageNum, pageSize, userId, orderId and cardId. The map goes to request.setData, so it is really the request parameters, not HTTP headers. The same pattern shows up in the all, deliver, already and fail luxury fragments. I am replacing the base map with URLConstant.buildUserParams() in every one of them, so the tabs do not drift apart. I am not patching parameters onto the common headers at each call site. The keys each call adds on top stay the same.

buildUserParams probably returns a new mutable map on each call, and that still needs a check, because every call site calls put on it. I also want to see whether buildCommonHeaders has any callers left after this. A test should confirm that the 2035 and 2046 requests contain the user parameters along with the paging and order keys.